On the My Resumes screen, a worker's published resume has a delete button, but tapping it does nothing, so the resume cannot be removed. Tapping delete should ask for confirmation, and confirming should remove the resume from the list.

In MyIntroduceMechanicActivity, the adapter binds a click listener to R.id.tv_delete, but the onClick body is empty. A worker can publish a resume and see it under My Resumes, but can never take it down. The activity already has showDeleteConfirmDialog, which takes a layout and a type. The simplest fix is to call it from the listener with R.layout.labour_pop_delete and item.getType(), rather than write a second delete path that might drift from the existing one. I still need to check that the confirm button in that popup really calls the delete and reloads the list. I should also check that passing item.getType() is the right way to tell which entry gets deleted.

I'm extending the existing test so it covers the whole flow, and renaming it to aPublishedResumeShowsInMyResumesUntilDeleted. After the "260元/天" entry appears, the test clicks the "删除" text and takes the latest popup window from shadowOf on the application. It then clicks R.id.btn_cancel_ok in that popup and waits until "260元/天" is no longer found. That pins down two things: the popup appears, and confirming actually removes the entry.